Several screens turn user-entered or stored text into numbers, each in its own way. Most quietly treat bad text as 0, but at least one can crash on it. The sale order total should follow the same lenient rule as every other screen.

In the sale order edit screen, the loop that sums price times count over `mateScreens` parses `j_salePrice` with `Double.valueOf`. It sits inside a try that catches every Exception and leaves the price at 0. The sign-for, deny-visa and receiving screens repeat the same "parse or fall back to 0" idea, each written separately. `MaterialsReceivingActivity`'s `parseInput` only handles empty text and would throw on any other non-numeric text. I want one shared rule, so I am replacing the inline blocks with `Utils.setDouble` (and `Utils.setFloat` for the receiving screen).

The catch here is broad, so it also covers a null `j_salePrice`. I still need to check that `setDouble` returns 0 for null, empty and non-numeric text, not just for a NumberFormatException. The counts and the summing through `DoubleArithUtil` stay as they are. A test should check that a null or garbage price adds nothing to the total while the quantities still sum correctly.